Every read of the jujutsucraft player-variables capability goes through a redundant explicit cast to PlayerVariables inside its ifPresent lambda. This is noisy, is repeated across many event handlers, packets and mixins, and hides the real logic. We want the lambda to take the variables directly, with no behaviour change.

In the Hazenoki punch-mode drain, the handler calls getCapability on PLAYER_VARIABLES_CAPABILITY and receives an untyped-looking parameter named capability. The first thing it does is cast that to JujutsucraftModVariables.PlayerVariables as vars. The capability token is probably already generic over PlayerVariables, so ifPresent hands over the right type and the cast does nothing. I'll name the lambda parameter vars and drop the cast line. The body, the drainCost computation and the PlayerCursePower check then read exactly as before.

The same pattern appears in the AFO packets, the client events, SkillHelper.setInfo, the Shinka clan events, the AllForOne events, VesselTrait and the key-change mixin, so they all get the same edit. In the places where an outer lambda is already named data or cap, I need to make sure vars doesn't shadow an existing local. If the token's type parameter were ever loosened, this would fail to compile instead of failing at runtime, which is an acceptable trade. Behaviour is unchanged, so a clean compile plus the existing drain behaviour is enough to check.